The ticket-record screen's pull-to-refresh wiring calls two methods on `SmartRefreshLayout` whose names, `z` and `m`, say nothing about what they do. The same calls appear in several other fragments and activities. Anyone reading or maintaining these screens has to guess that one registers the refresh callback and the other stops the spinner. It is also unclear whether these names match the refresh library's documented API. I want these screens to use the library's own, clearly named refresh calls, with the refresh and load-more behaviour kept exactly as it is now.

In `TicketRecordCheckedFragment`, the `SL_voucher_layout` refresh layout gets its pull callback through `z { onRefresh(it) }`. `requestPage` calls `m()` in three places: when `NetworkUtils2.isConnected()` is false, when the returned list is null or empty, and when data arrives. The surrounding comments and the load-more handling make the intent clear. `z` registers the pull-to-refresh listener, and `m` ends the refresh animation. The names themselves tell a reader nothing, and it is unclear whether they match the library's documented methods.

The fix I want is to call `setOnRefreshListener` and `finishRefresh` directly. I could wrap the opaque names in local extension functions, but that keeps the unclear calls alive underneath and adds another layer for every screen. Naming the library's methods directly is simpler and matches how anyone familiar with SmartRefreshLayout would expect to read the code. The lambda passed to the listener still receives the layout, so `onRefresh(it)` keeps its argument unchanged.

The same pattern appears in `TicketRecordCheckingFragment`, `VoucherExpiredFragment`, `TickerRecordWarHorseFragment`, `PerformanceDashboardActivity`, `REDRankListActivity` and `OfflineCashPrizeActivity`, and probably in more places. All of them need the same swap at once so no call to the old names is left behind. I should search the project for remaining `.z {` and `.m()` calls on refresh layouts.

The offline branch matters most. There the observer never fires, so the spinner must be stopped right there, before the empty view is set and the function returns. The empty-page and data branches each stop it too. The load-more calls next to them stay as they are.

A test should check three things: a pull gesture reaches `onRefresh`; the spinner stops when offline; and it stops on both empty and non-empty responses.